AppComponent2 cannot yet reach several collaborators under the names the rest of its code expects: locale settings, comment handling, notification ID and notification settings, anonymous answers, first-channel and feed-last-viewed state. They should be usable from this file so the component can hold them.

Right now AppComponent2 brings in AppReviewDataSource by aliasing unnamed.AppLaunchTracker. The header comment says what each slot holds depends on which constructor built the instance. The component now needs to refer to more dependencies by role names: LocalePreferences, CommentInterceptor, NextNotificationIdPreferences, AnonymousAnswerDataSource, FirstChannelPref, FeedLastViewedPref and NotificationsPreferences. The concrete types behind them are LocaleRepository, CommentActions, NotificationRepository2, TokenRefresher, ChannelStateHolder, KeyedValueStore and NotificationPreferences. I could rename those classes or write fully qualified names throughout. Import aliases keep the existing classes untouched, match the pattern already used for AppReviewDataSource, and read better in the slot code.

One catch is visibility. TokenRefresher is declared internal, so I'm making it public so this alias resolves from wherever AppComponent2 is compiled. The other six targets probably need the same check. I should also confirm that no alias clashes with an existing name here, since NotificationsPreferences and NotificationPreferences differ by one letter. A compile check plus a test that builds each constructor variant should pin this down.